The virtual stack code is full of casts that no longer do anything. Reads of the cursor's current element, of its decoration map, of the app-map cursor and of the app-map parent and provider are all cast to the type they already have. The compiler and IDE flag these as redundant. The casts make a thread-local, performance-sensitive class harder to read, and they hide where real type narrowing happens. I want those reads cleaned up, along with similar ones in the transaction harvester helper, with no change in behaviour and with the casts that actually matter left in place.

Today VirtualStack reads cursor.data in many places and casts it each time it assigns or returns it: in the push paths, in pop, in peek, in getTopOfStack, in the dummy-element path and in the wall-clock finish path. It does the same with cursor.decoration.get and putIfAbsent results, which it casts to StackDecoration, and with ThreadLocals.getAppMapStackOrNull, which it casts to AppMapCursor. In the app-map pop it also casts data.getAppMapParent() to InvocationData and data.getCrossProcessStringParentProvider() to CrossCorrelationStringParameterProvider before storing them on the AppMapCursor. I'm treating all of these casts as leftovers from a time when the cursor fields and the map were raw Object typed.

The reason for the cleanup is that the declarations have probably been tightened to proper types elsewhere. I expect cursor.data on VirtualStackCursor to be declared as IStackElement and the decoration map to be generic over StackDecoration. I expect getAppMapStackOrNull to return AppMapCursor, and the two app-map getters to return exactly what the AppMapCursor fields hold. If any of those types is still wider, then removing the cast breaks compilation rather than behaviour, so the compiler does the checking for me. Before I finish I still need to confirm each declaration, especially the app-map parent and provider getters.

I'm dropping the casts instead of, say, adding typed accessor methods on the cursor. The fields are already typed, and new accessors would add indirection in hot code for no gain. Each cast goes and the assignment stays as it is. A few casts that really narrow stay. The cast of element to VirtualElement before setWallClockFinishTime is one, and the raw cast of parameters to Map in addParameterCallbacks is another. Those change what the code is allowed to call, so they are out of scope here.

Behaviour should be identical. A redundant checkcast can never throw. Null values, such as a null cursor.data, a missing decoration entry or a null app-map cursor, pass through exactly as before. The existing null checks after each read stay untouched, and so does the aborted-transaction early return. The putIfAbsent logic in the decoration helpers is unchanged, including its reuse of an already-present StackDecoration. Only the declared types at the read sites change.

The same pattern exists in IntelligentTransactionHarvesterHelper. There, trace.get(position) is cast to ITransactionInstance, deepStack.getElementAt(i) to HighPerformanceIntelligenceStackElement, and elements.get(i - 1) to ITransactionElement. Those collections and getters are probably generic or typed already, so those casts go as well, while the instanceof-guarded cast to BlameTransactionElement stays. Other files probably carry the same redundant casts against the same now-typed fields, and I'll sweep them in the same pass.

Since nothing functional moves, I don't need a new test beyond the existing suite. If I want something pinned down, it should be that push and pop still set and restore cursor.data correctly, and that parameters added through addParamToDecoration are still returned by addParameterCallbacks for the same element. It should also cover the app-map pop: it restores the parent data and provider only when the cursor's current data matches the element being popped, and otherwise leaves them alone. A clean compile with no new warnings is the main confirmation.